Session-expiry and force-update handling relies on raw numeric response codes such as 496, 499, 401 and 426. These numbers are repeated across activities, fragments and adapters with no indication of what they mean. Each check should say what it tests for, so the code is easier to read and the meaning of every code comes from a single agreed definition.

In the email-verification callback of OfferWallAdapter, the branch that clears "verifiedUser", logs to "/pcuser/VerifyEmail" and shows the server message fires when getResponseCode() is 496 or 499. The same literals show up elsewhere: SplashActivity, DealStatusFragment, DealsDashboardFragment, PurseActivity, OfferApplicationDescriptionActivity and the Paytm passbook fragment. Some of those also check 401 and 426. Nothing in these checks explains that 496 means the session id was not found and 499 means it is invalid. I'm referencing named constants from a shared APIResponeCode class in the retrofit package rather than declaring local constants in each file. That way every screen agrees on one definition. I'm keeping the class name as it is, odd spelling included, so the other call sites still compile. Where code uses `case` labels the values have to stay compile-time constants, so they must be static final ints.

Behaviour must not change. SESSION_ID_NOT_FOUND has to be exactly 496 and INVALID_SESSION_ID exactly 499, and likewise UNAUTHORIZED_ACCESS = 401 and FORCE_UPDATE = 426 for the other call sites. The literal 500 is left as it is in those places. A test should pin these numeric values and confirm that a 496 or 499 response in this adapter still takes the session-reset path.